The hopbox pulls items out of the inventory next to it without asking whether that inventory lets items be taken from that side. It can strip a machine of things it means to keep, such as fuel in a steam engine. It should only take what the source allows to be extracted downward. Separately, the hopbox claims to offer every capability on its top and bottom faces, and hands its item handler to callers asking for any capability. It should offer only the item handler.

In the extraction loop the hopbox copies the slot's stack, sets the count to 1 and checks only needItem before pushing it into the buffer and decrementing the source slot. It never calls the source's func_180461_b, the sided "can extract" check, so a source that refuses extraction from a slot is still emptied. My fix is to require func_180461_b(slots[i], tmpItem, EnumFacing.DOWN) before needItem. I put it first so a refused slot is skipped exactly like an unneeded one and the loop goes on to the next slot, with nothing moved into the buffer and no decrement. The loader already pulls from its source the same way, so I make the same check there on each of its pull paths, so both blocks behave alike.

getCapability now returns the handler for the face whatever capability is asked for, and hasCapability answers true for any capability on UP and DOWN. A caller asking for a different capability would get our item handler cast to the wrong type. I return null and false unless the capability is CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, and keep the face logic otherwise, so sides stay null. A test should put coal in the steam engine slot that refuses extraction, trigger the block, and check the count is unchanged, also with filtering on.